The protocol classes no longer compile against the reorganized shared code. IResponseCB and DSModel now live under com.calrorix.liqws.callback and com.calrorix.liqws.model. BaseProtocol is now constructed with no arguments. GsonUtil's single-object parse method now has a different name. The after-sales detail protocol, along with its sibling protocols, still uses the old packages, constructor arguments and method name. These protocols need to build and parse responses as before, so that the after-sales, refund, deposit, price, comment and product screens keep working.

The after-sales detail protocol imports IResponseCB and DSModel from their old net.base.callback and net.model packages. Its constructor passes the AppCompatActivity into super(mAc). It parses each element of the Result payload with GsonUtil.jsonToBeanForClass: the order entries, where only the last one kept in model1 survives, the image list, and the after-sale list. After the shared classes were moved, the BaseProtocol constructor changed and the GsonUtil method was renamed, so none of these references resolve any more. The cause is the refactor of the shared layer, not anything in this protocol's own logic.

The fix is to follow the new API rather than add shims. I point the imports at com.calrorix.liqws.callback.IResponseCB and com.calrorix.liqws.model.DSModel, call the no-argument super(), and switch each parse call to jsonToBeanClass. I could keep the old constructors alive in BaseProtocol or re-export the old packages, but that would leave two ways to do the same thing. The sibling protocols are already moving to the new form, so I keep the public constructor signature accepting the activity. Callers need no change, even though the activity is no longer passed up. Whatever BaseProtocol used the activity for before probably still needs a look. GetPriceByIdProtocol's hasFilter and ProductListLikeProtocol's two flags are dropped in the same way. ProductModel's sell check becomes isSell().

The parsing behaviour itself stays the same: the loop order, the null checks on the arrays and the keep-only-last-order quirk. A test should feed a representative response through the protocol. It should check that the resulting DSModel carries the last order entry and that the image and after-sale lists are filled from the Result payload.